Device activities decide which screens, layouts, images and MAC handling to use by comparing the bracelet brand to bare numbers such as 5, 6, 7 and 8. Nobody can tell which watch a number means, and a typo goes unnoticed. These checks should name the device model without changing behaviour.

In DeviceEzonActivity the gesture pager picks its second page by testing `brand != 8`. Any brand other than 8 gets device_gesture_ezon_two1_layout, and brand 8 gets device_gesture_ezon_two2_layout. The same 8, along with 5, 6 and 7, is repeated across the bind, list, type and link activities. The comments there say "brand 8" and "brand 7", so the number is the only place the meaning lives. The `Devices` class in utils.device already supplies `getName` and `isSupport`, so it is the natural place to hold named brand values. I will replace 8 with `Devices.EZON_935` and add the import.

A local constant in each activity would repeat the same drift, so I am not doing that. The `switch` cases in the list and type activities need compile-time constants, so these must be `static final int` values. They also have to equal the old numbers exactly: BONG_3HR=1, BONG_4=2, JK110=5, R5S=6, EZON_R3=7, EZON_935=8. A test should check those values and confirm that brand 8 still selects the two2 layout and the 935 success image.